When a video thumbnail fails to load in the media list's mode 2, the app deletes the video file itself, and it does so silently. A bad or slow thumbnail should never cost the user a video. The failure should leave the file where it is and simply show the card without a picture. The thumbnail listener should also plug straight into Glide's request listener.

ThumbnailCallback currently implements the app's own LoadListener, with void callbacks that take LoadTarget and DataOrigin. Its onLoadFailed calls new File(item.path).delete() and ignores the result. So a thumbnail that cannot be decoded, which can happen for many reasons besides the file being corrupt, destroys the user's video with no prompt and no report. Deleting files is a job for explicit user action, like the split-videos delete dialog. A load-failure hook should not do it. I'm dropping the delete entirely rather than guarding it, because no condition makes deletion on a thumbnail failure the right call.

I'm switching the class to implement Glide's RequestListener directly, with the GlideException, Target and DataSource imports. Both callbacks then return boolean. Returning false in each lets Glide carry on: it sets the drawable on success and falls through to any error placeholder on failure. The unused Drawable cast in onResourceReady stays. The File import probably becomes unused. Callers that built this listener against the old interface still need a look. A test should pin down that a failed load leaves the file on disk and that both callbacks return false.